The Robolectric tests for several app areas each keep their own copy of the helper that walks a view tree to find the times-square calendar cell for a given yyyy-MM-dd day in its own month. DatePickerTest has one, ReviewTestBase has one, and MatchDateTest has a slightly different one. These copies can drift apart. Each area's tests should find a calendar day the same way, from one shared place, so a fix to the lookup applies everywhere.

Right now DatePickerTest declares a private static findCell. It recurses through ViewGroups until it reaches a CalendarCellView with a tag. It reads that tag's getDate and isCurrentMonth by reflection, formats the date as yyyy-MM-dd, and returns the view only when the day matches and the cell belongs to the current month. ReviewTestBase carries the same body. MatchDateTest's copy checks the two conditions in the opposite order, but I expect the result is the same. Three copies is the whole problem, and it will get worse as more areas need a calendar tap.

I'm moving this into a shared host.TestSupport class and not into one of the base classes. DatePickerTest extends BasketballTestBase, and the other tests extend MatchTestBase or ReviewTestBase, so no existing superclass spans all of them. The waitFor looper-spinning loop belongs in that class too. ReviewTestBase's waitFor will just delegate to it. The shared findCell keeps the body of DatePickerTest's findCell as it is, so behaviour does not change. I drop the private method, along with the ViewGroup, CalendarCellView, Method and Date imports it alone used, and add a static import of host.TestSupport.findCell. SimpleDateFormat stays imported because the test still formats dates.

I also need to confirm that the other test classes, including the two that now statically import findCell, compile without their local copies. A test in DatePickerTest should still pin down that findCell returns the cell for the chosen day, that clicking it finishes the picker, and that the started tab then reloads its list for that day.